Several procedures cast mod effects to Effect before calling the effect check or building an EffectInstance. The cast is redundant noise, and an import exists only to support it. The goal is to remove the clutter without changing behaviour, so the effect lookups read cleanly.

In this procedure, execute returns false for a null or non-living entity. Otherwise it calls func_70644_a on the LivingEntity with VanquisherSpiritModMobEffects.FIRST_VANQUISHER_POWER.get() cast to Effect. The cast is the only reason net.minecraft.potion.Effect is imported here. The registry holder probably already returns an Effect subtype, so dropping the cast lets the compiler pick the same overload. I still need to confirm the holder's declared type, because if it is typed more loosely the cast matters. Then the import can go.

The same pattern shows up in the EnemyNear, EnemiesOfTheVictory overlay, dark forest grass, extermination and invisibility procedures, so I'll clean them all together. In those last three the cast sits inside new EffectInstance, and EffectInstance is still imported there. A compile check is the main proof. A test could confirm that the overlay condition still returns true only while the effect is active.